Subclasses of SimpleIPService, such as NowPlaying, still fill the base service fields with Java-style setter calls like setTheId and setTheTitle. Now that the base and stream types expose these as Kotlin properties, they should be assigned directly, so the code compiles and reads as idiomatic Kotlin.

In NowPlaying's post-processing, I build the ID by hashing title plus artist with sha1. I then push that ID, the title, the artist as description, and the image URL into the SimpleIPService base through setTheId, setTheTitle, setTheDescription and setTheImageUrl. The base service and the ODStream types are moving to plain Kotlin properties. Startup now overrides mediaUrl as a val and reads theMediaUrl, and Episode assigns theId and theMediaUrl directly, so the old setter calls probably no longer resolve.

The fix is to assign theId, theTitle, theDescription and theImageUrl directly, the same way Episode and Startup do. The values and their order stay exactly the same. The ID is still sha1 of title plus artist, and a null title or artist still concatenates as the text "null". The preview-stream logic is untouched. A test should check that after post-processing, theId equals sha1 of title plus artist, and that title, description and image URL match the parsed values, including when the title or artist is null.